The Facebook native ad loader no longer builds against the rest of the ad code. Ad sizes now use a single size type shared by the MoPub and Facebook loaders, and the event interface that the loader reports to has renamed its methods. The Facebook loader should talk to its cache with the same types and events as everything else, so the project compiles and behaves the same.

Right now FacebookNativeAdLoader stores its ad type as AdSize2 and takes one in its constructor. It reports to its NativeAdEventListener through onLoadStarted(priority) before calling loadAd, onImpression(loadedAd) from onLoggingImpression, and onLoadFailed(this) in the failure branch when the listener is non-null. The listener interface now declares recordRequestTime, markAdUsed and removeLoading, next to onAdLoaded, and the other loaders (NativeAdLoader, MopubAdsLoader, AdManager2, GameState) have moved to AdSize. So this class no longer matches the interface its cache implements. I could keep aliases or adapter methods with the old names, but that would leave two vocabularies for the same events. A plain rename at each call site keeps the meaning and matches what NativeAdLoader already implements.

The point is to change no behavior. recordRequestTime still has to run before nativeAd.loadAd, so the cache hears of the attempt before any result callback. removeLoading still gets this loader and keeps the null check. markAdUsed still gets loadedAd, the last ad passed to onAdLoaded2, which is not always the ad of this listener. That mismatch is outside the rename and probably deserves its own look. Callers that build the loader need to pass AdSize, and any leftover AdSize2 references elsewhere should be checked. A test should pin three things: the request time is recorded with the given priority before the load starts, a failed load calls removeLoading with the loader itself, and an impression calls markAdUsed.